Importing a policy package with only some IDS parts requested takes more than was asked. If I ask for just the IDS exclusions, the package's own signatures and IDS files still replace the current ones, and the return value claims every IDS part changed. Callers need imports to take exactly the requested IDS parts and to report only those. Separately, importing a zipped package leaves the file open afterwards, which holds a handle and can block later writes or deletes of that file. Both should be fixed: honour the requested bits, and always release the file.

In importFile, a zipped package is first walked through one input stream. A ZipFile is then opened on the same file to read the sigs entry and the policy entry. That ZipFile lives in a local inside the try block, so the finally block cannot reach it and it is never closed. Also, when the policy entry is needed, `in` is reassigned to the ZipFile's entry stream without closing the stream it held before, so that one leaks as well. Then loadFromDom, whenever any of ALL_IDS_DATA_BITS is set in readWhat, clears curIdsFiles, swaps in newIdsSigs and newIdsFiles, and ORs ALL_IDS_DATA_BITS into whatChanged. Asking for exclusions alone therefore replaces signatures and files and reports all three as changed.

For the leak, I am moving the ZipFile declaration up next to `in` and closing it in the finally block. I am also closing the old `in` before reassigning it. For the over-eager copy, the IDS files and signatures come from zip entries, not from the policy DOM. So loadFromDom has no reason to take newIdsFiles. I am dropping that parameter and leaving loadFromDom responsible for curIdsAuto and the exclusions bit only. After the DOM work in importFile, I copy curIdsFiles only if IDS_FILES_DATA_BIT was requested and curIdsSigs only if IDS_SIGNATURES_DATA_BIT was requested. whatChanged then gets just those requested bits. Gating inside loadFromDom would also work, but it would keep the DOM loader tied to data it never parses, and the copy should happen once everything has been read successfully.

The curIdsFiles.clear() before reassignment stays tied to the files bit, so an exclusions-only import leaves the current files intact. The write path opens a FileOutputStream wrapped in buffered and zip streams. It probably has a similar close-on-failure gap and needs a look while I am here.

The test builds a small package with two signatures and an empty exclusions block. First it imports with only the exclusions bit and checks that the signature count is unchanged and isCurIdsFilesBest stays true. Then it imports with the signatures and files bits and asserts that the return value is exactly those two bits. It also checks that the signature count drops to the package's two, that isCurIdsFilesBest is now false, and that the process no longer holds the file open. The open-file check reads /proc/self/fd, so it is Linux-specific.